The app keeps its settings, such as the LANGUAGE choice, in an ordinary private preferences file named "transz_pref". That file is stored unencrypted on the device. The settings should be encrypted at rest, and every screen, including the payment ledger, should go on reading and writing them exactly as it does today.

In onCreate, paymentLedger opens its preferences with getSharedPreferences("transz_pref", 0), where 0 means private mode. It keeps that instance in preferences, takes an editor from it, and calls apply() on the editor with nothing written. The same pattern is repeated across many activities, including Profit, the sales and supplier reports, the due lists and CashStatementReport. So the fix has to reach every one of those call sites, not only this file. I am routing all of them through the shared app.util helper, createEncryptedPreferences(this), instead of patching each mode argument by hand. That keeps a single place deciding the file and the encryption.

The existing comment "Mode 0 is MODE_PRIVATE" will no longer fit the new line and should be reworded. Values already written to the plain file probably won't be readable through the encrypted store. I still need to check whether the helper migrates them, or whether LANGUAGE and the other keys fall back to their defaults on first launch. A test should write LANGUAGE=ARABIC, recreate the activity, and confirm the Arabic labels come back.